MineFragment's createBinding declares the generic Binding type instead of FragmentMineBinding, which the fragment is parameterized with. It also reads its view model through a field name that the base fragment no longer exposes. Both should line up with the renamed base API so the fragment compiles with precise types.

Right now createBinding in MineFragment returns the base Binding type. Callers therefore get a loosely typed result, even though the class is declared as BaseFragment with FragmentMineBinding as its binding type. The load path casts this.mViewModel to SupervisionDetailRequest before calling fetchSupervisionDetail. The base fragment's view model field is now viewModel, as the other fragments in this package also use, so mViewModel needs to go. I am narrowing the return type to FragmentMineBinding, which a covariant override allows. I am not adding more casts at call sites. I also need an import for ViewBindings, which the view lookup by id probably relies on.

The behaviour should not change. The request is still skipped when a user arrives in the arguments, and the null check on the view model stays, so the name remains empty when there is none. The other fragments in the package, such as TaskListFragment, RectificationHistoryFragment and SupervisionResultsFragment, get the same return-type narrowing, and RectificationHistoryFragment also gets the field rename. I should check that no remaining code still reads mViewModel. A test should confirm two things: createBinding returns a FragmentMineBinding, and fetchSupervisionDetail runs only when no user is passed and a view model exists.